The call analytics tracker interface no longer matches the class that builds the events or the gateway that calls it. Method names describe the wrong events; for example, the method called "call answered" is the one that emits the network quality warning. Parameter types, nullability and argument order also differ between the three, so the code does not line up and events risk being sent with the wrong data. I want the contract to name each event by what it actually records and always return an event. It should separate live calls from history calls and accept the nullable inputs the callers really have.

Today CallAnalyticsTracker declares methods such as trackCallAnswered, trackCallDeclined, trackOutboundCall, trackDialedNumber, trackCallFilterApplied and trackCallWarnings. All of them return a nullable TrackingEvent2, and live calls are typed as CurrentCall. The implementing AnalyticsCallMapper has drifted away from this. Its trackCallAnswered builds "network_quality_warning_displayed" and its trackCallDeclined builds "call_missed". It overrides a mapCallQualityWarningClicked that the interface never declares, and it takes a CallWsEvent where the interface expects CurrentCall. AnalyticsCallGateway calls trackCallInitialized, trackEmergencyCall, trackWarmTransfer, trackColdTransfer and trackInsightCardOpened, none of which exist under those names. In several places it also passes arguments in a different order from the declarations.

The underlying cause is that the interface stopped following the real events. I treat the event strings in the mapper as the truth and rename the interface to fit them. Renaming the mapper's event names to fit the interface would be the wrong direction, because those strings are what analytics consumers receive. That gives names like trackCallQualityWarningDisplayed, trackMissedCallNotification, trackCallQualityWarningClicked, trackCallRecording, trackVoicemailPlayed and trackHistoryListViewUpdated. Every method returns a non-null TrackingEvent2, since the mapper always builds an event. trackCallEvent stays typed as Any. Live calls become Call, and history calls become Call3.

The nullability should follow what the mapper and callers really handle. trackCallRated takes a nullable BadReasonType, as the mapper already does. trackCallEnded takes a nullable RtcStats, trackCallFailed a nullable message, and trackCallInitialized a nullable dialing mode and contact category. Screen parameters on the history methods become nullable. Recording, hold, mute, audio output and the insight card methods accept Call?, because a caller may have no current call. The gateway's insight-card path still returns early when currentCall is null, and that stays its decision. The location-style ordering of location first, optional userId second and call last stays for the insight card methods, and the existing doc comment on that ordering still applies.

I replace the separate warm and cold transfer calls with a single trackCallTransfer that takes a TransferType. It also takes a nullable CallActionType called applicativeReason, so a cold transfer can pass null. This avoids two methods that differ only by a constant. I also replace the held/unheld and toggle methods with status-updated methods that carry a boolean. Whether the mapper implements every new method, such as trackCallCancelled, trackCallReceived and the conference participant methods, still needs a look beyond the part I have open.

Other code has to move with the interface. In the gateway, trackCallEnded now gets userId and companyId in second and third position; companyId was never passed before. trackCallInitialized, trackEmergencyCall, trackCallFailed and trackCallRated take userId in its declared place, and trackInsightCardOpened uses the named arguments currentCall and userId. The mapper needs its imports updated for Call3, ApiResult and the carrier transfer payload. Anything else that implements or mocks CallAnalyticsTracker probably needs the same renames.

Tests should pin the mapping from each method to its event string. trackCallQualityWarningDisplayed should give "network_quality_warning_displayed", trackMissedCallNotification "call_missed", trackCallQualityWarningClicked "network_quality_warning_clicked", trackCallRecording "call_live_recording_started" and trackCallRated "call_rated". On the gateway side, a test should check that a warm transfer passes WARM_TRANSFER with its action type and that a cold transfer passes COLD_TRANSFER with null. Another should check that trackCallEnded receives the real companyId and that userId lands in the right argument, because swapped positional arguments are exactly the failure this work addresses.